When I switch tabs in the hot-post list, the posts shown don't change. The new type only applies on the next pull-to-refresh or load-more, so old posts stay on screen. Switching should load the selected type from the first page right away. Also, a failed load-more should not leave the paging position one page ahead.

Right now `onSwitch` shows a toast and sets `typeFlag` to `position + 1`, and that is all it does. The comment there says the new value only goes out with the next refresh or load-more. So the list keeps the previous type's posts, and a load-more after a switch probably appends the new type's posts at the current `page` onto the old ones. I'll handle the switch the way a refresh does. I reset `page` to 1, clear `mDataHotpost`, call `notifyDataSetChanged` so the stale rows disappear, and call `getHyqHotpostPaging` with the new `typeFlag`. If the request fails, the page-1 error layout shows and rvHotpost is set to GONE, so the list is hidden whether or not it was cleared.

The error callback shows the error view only when `page == 1`. If load-more advances `page` before it sends the request, which I think it does but still need to check, a failed load-more skips that page for good. So in the else branch I decrement `page`. Tests should cover three things. A tab switch clears the list and requests page 1 with the new `typeFlag`. A failed load-more leaves `page` back at its previous value. A failure on page 1 still shows `rlErrorLoad`.